Several community test classes each carry their own copy of the same routine: register a fresh member by phone with an SMS code, sign the app in as that member, and set their nickname. The copies differ only slightly, one returning the login and another inlined in a setup method. That duplication makes the tests harder to read and means any change to how test members are created has to be repeated in every class. I want one shared way to do this, so each test just says "a new member with this nickname now acts", and the tests behave as before.

In this reactions test class, the private helper actAsNewMember does the whole dance inline. It asks GetSmsCodeProtocol for a register code on a new mobile under "+86". It submits RegisterAccountProtocol with "secret123" and the code from Server.lastSmsCode. It saves the resulting LoginResultBean through Config.User.saveBean, so the app is now signed in as that member. Then it posts an anonymous TtqPrivatePostProtocol subclass that adds method=setProfile and the nickname. CommunityTest has a near-identical asNewMember that also returns the LoginResultBean. CommunityCollectLinkTest and CommunityFollowTest inline the same block. Four copies of one setup step, each pulling in six or so imports.

The need is plain duplication. The shared Jobs test utility class already holds newMobile, signedInMain and follow, which is where a "new member" step belongs. I'll add Jobs.newMember(mobile, nickname) there and have every call site use it. It takes the mobile as a parameter rather than generating it, so a test that needs to know the number can pick it. The callers here just pass Jobs.newMobile(). It needs to return the LoginResultBean, because CommunityTest reads .memberId off the result to follow that friend later. I considered keeping a per-class helper that delegates, but that just keeps a thin copy in each class. Calling Jobs directly is clearer. In CommunityFollowTest, which already imports newMobile statically, a static import of newMember fits its style. Elsewhere the qualified Jobs.newMember reads fine.

One difference is that the old helpers took the Activity main and passed it to the protocol constructors. The shared one won't take an Activity, so inside Jobs I'll need a context from somewhere else, probably the application context. That still needs a check against what GetSmsCodeProtocol, RegisterAccountProtocol and TtqPrivatePostProtocol actually need from their context argument. If any of them needs an Activity specifically, the helper has to get one another way. The behaviour that must be kept exactly is this: the saveBean happens before the setProfile call, so the nickname lands on the new member and not on the original user. The same "+86" code and password should carry over so nothing the tests rely on shifts.

Callers keep their own responsibility for switching back. Tests here and in CommunityTest and CommunityCollectLinkTest still call Config.User.saveBean(self) afterwards where they need to act as themselves again. The helper should not restore the previous user, since several tests deliberately go on acting as the new member, opening a post from the square, liking or tipping it. For example, the tipping test calls GetSignInInfoProtocol2 as the new member right after.

With the helper gone, this class no longer needs the imports for RequestEdit, DefualtTextParameter, TtqPrivatePostProtocol, GetSmsCodeProtocol, RegisterAccountProtocol and Server. The same goes for the other three classes. This class also imports the static texts and TextView, which appear unused here, so I'll drop them while tidying. The compiler will confirm whether anything still refers to them. CommunityCollectLinkTest has the same pair and gets the same treatment. LoginResultBean stays, since self() still builds one.

No new test is needed. The existing community tests are the check that the shared helper is equivalent to the copies. The like shows on the appreciation screen, the @-mention appears in the @-me list, and the tip and vote reach the other member. The follow-back and collect-link flows should pass unchanged. If any nickname fails to appear in the UI, that points at ordering or context inside newMember.